When saving the real name, the app writes it to local preferences even if the server rejects it or returns no usable response. That leaves an unverified name stored locally. The name should be kept only after the server confirms the save succeeded.

In SaveRealNameCallback.onGetFinish, the response is parsed into a BaseResponseModel. Then, before any status check, the code calls HRPreferencesHelper.getInstance().putString("realname", realName). The existing comment admits this: the name is stored even when the server rejects it or the parse yields null. Anything that later reads "realname" from preferences probably treats it as confirmed, so a failed save can leave a stale or rejected value behind.

The fix is to move the put into the branch where responseModel != null and status == 0, next to where etRealName and etIDNumber are disabled. That ties local storage to the same success condition the UI already uses. I'll also reword the comment to match. A test should pin down three cases: a successful response stores the name, a response with a non-zero status stores nothing, and a null or unparseable response stores nothing. I still need to check whether the failure path should clear a value stored by an earlier attempt.